Tapping the backup option in the click handler should close the notes database, show a progress dialog, and start Google sign-in with Drive access. Today that path calls a database class and Play Services sign-in classes through fields and methods with unclear, one-letter names. The code is hard to read, breaks whenever those libraries change, and no longer fits the other backup and restore callbacks, which use the documented APIs. The backup flow should use the public database and sign-in APIs while keeping the same behaviour: the shared database closed and cleared, the three Drive scopes plus email requested, and the sign-in result returned with request code 0.

In the backup branch of `ClickRouter.onClick` (case 0), the code gets the database from `NotesDatabase.companion.getInstance` as an oddly named type. If `db.i()` is true, it takes `db.i.writeLock()` and calls `db.e.g()` and `db.d.close()`; in either case it then sets `NotesDatabase.instance` to null. For sign-in, it starts from `GoogleSignInOptions.C` and copies the default options field by field: scopes, account, the id-token, server-auth-code and force-refresh flags, server client id, hosted domain, extensions and log session id. It adds the Drive scopes and `GoogleSignInOptions.y`, removes `A` when `B` is present, adds `z` when an id token is requested, and calls the ten-argument constructor with version 3. A `z1.b_2` then wraps the options, and its `c()` returns the intent.

The underlying problem is that this branch depends on internals whose meaning is unclear. It is the one part of the backup flow still written that way, because `BackupCallback` and `RestoreDriveCallback` are moving to `GoogleAccountCredential`, `Drive.Builder` and `OnSuccessListener`. `BackupCallback` even notes that its scopes match the ones requested at sign-in here, so both places should read the same way.

For the database I'm calling `db.close()` on a `NotesDatabase` obtained from `NotesDatabase.Companion`. I'm not reimplementing the locked close. The guarded block looks like a framework close: it checks that the database is open, takes the write lock, shuts down a helper, and closes the connection. A public `close()` probably does the same, but I still need to confirm that `NotesDatabase` inherits it unchanged. Clearing `NotesDatabase.instance` stays right after, in both cases, as before.

For sign-in I'm using `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`, then `requestScopes(driveScope, extraScopes)`, `requestEmail()` and `build()`. The intent comes from `GoogleSignIn.getClient(backup, signInOptions).getSignInIntent()`. The builder copies the default options, so the defaults stay untouched, which the hand-made `HashSet` copy was only imitating. It also handles the scope reconciliation (dropping `A` when `B` is present, adding `z` for id tokens) and the full-constructor call internally. Keeping my own copy of those rules would mean tracking library changes by hand. I'm mapping the extra `y` scope to `requestEmail()` because that is probably the email scope, and the callbacks read `account.getEmail()` after sign-in. I should check this against the library before relying on it.

A few things need care. The harmless leftover `new HashSet<>()`, `new HashMap<>()` and the `requireNonNull` check can stay. Imports of `Lock`, `Account`, `ArrayList`, `Map` and `Arrays` may no longer be used in this file, and they need a look. The comments about the write lock and the scope reduction now describe logic that no longer lives here, so I should reword them. The intent is still launched with `startActivityForResult(signInIntent, 0)`, and the result handling in `BackupActivity` expects that code. `SIGN_IN_REQUEST_CODE` is read into `requestCode`, but the launch passes the literal 0, which the existing comment confirms.

A test should pin down several things. The built options must contain the three Drive scopes and the email scope. The default options' scope set must be unchanged after the click. `NotesDatabase.instance` must be null afterwards, even when the database was already closed. The sign-in activity must be started with request code 0, and the progress dialog must be shown before the intent is launched.